The registration fields for blocks and block entities leak the registry's holder type. Every public field is declared as a two-parameter DeferredHolder, and the block-entity declarations repeat the wildcard BlockEntityType<?> on each line. That makes the registry classes noisy to read. It also ties everyone who reads these fields to a registry-specific type, when all they need is to get the registered object. The public fields should only promise "something that yields the block or block entity type". Behaviour and registry names should stay exactly as they are.

Today ModBlockEntities declares SPRINKLER, ROTARY_JOINT and ROTARY_UNION as DeferredHolder<BlockEntityType<?>, BlockEntityType<X>>. Each one is produced by BLOCK_ENTITIES.register with a factory that builds a BlockEntityType from the entity constructor and the matching block from ModBlocks. ModBlocks does the same for its blocks, through a registerBlock helper that returns DeferredHolder<Block, T>. The callers I know of, such as the renderer lookup in the test and the block lookups in the factories here, only ever call get(). The holder's extra surface is unused, and its first type parameter only clutters the declarations.

I am widening the declared type to java.util.function.Supplier<BlockEntityType<X>> and importing java.util.function.*. The value stored is still whatever register returns, so registration, ids and the lazy lookup behave the same. ModBlocks moves the same way. Its helper keeps the concrete DeferredHolder internally, because it needs holder.get() for the BlockItem, and it returns it as Supplier<T>. I considered the DeferredBlock-style specialised registers, but that changes how things are registered rather than just what is exposed, which is more than this needs.

The risk is any caller that relies on holder-only methods, such as getId, getKey or value(). Those would stop compiling, so I still need to search the rest of the project for such uses and adjust them. The factories here only call get() on the ModBlocks fields, so they keep working. Tests should still find the sprinkler renderer registered under ModBlockEntities.SPRINKLER.get() and the sprinkler block placeable through ModBlocks.SPRINKLER.get().